The loading screen is not reliable when it is interrupted. If it is paused and resumed, or rotated, while it waits, the app may open onboarding more than once or from a screen that is already gone. It should open onboarding exactly once, from the live screen, after its wait.

The loading activity probably schedules its move to RBPOnboardingActivity with a delayed callback. That callback does not seem to be tied to the activity's lifecycle. When the activity is paused and resumed, or destroyed and recreated, the old callback can still fire, or a second one gets scheduled. The result is a duplicate launch, or a launch from a dead instance. My fix is to cancel the pending callback when the screen stops or is destroyed, and to schedule it again from the live instance. I prefer this over simply guarding with a "has navigated" flag, because a flag alone could still start onboarding from a destroyed instance.

The test has to pin down three things. After a pause and resume, nothing opens during the idled window. After recreate, nothing opens before the wait is up, then exactly one onboarding start happens on the new instance. No further start follows two more seconds later. Other delayed screens probably need the same treatment. One example is the merchant web interstitial, which must still reveal the page and its deals after it is recreated.